SearchResult, and many other Parcelable models, get their CREATOR from a shared creator in the settings package, while others use one-off creators. Unparcelling for these models should come from one shared creator in the sizing package, with every model still restoring exactly what it wrote.

Today SearchResult's CREATOR is an app.settings.ParcelCreator built with code 9. That creator picks which class to rebuild from its integer argument. Meanwhile TrackingImagesState has its own dedicated creator, so unparcelling logic is split across packages. I am moving every affected class onto a single DispatchingCreator in app.sizing2. Some classes get new codes, for example DetailDisplay goes from 34 to 15 and SustainableData from 31 to 0. SearchResult keeps code 9, and SearchResultsCounts and SearchResultsSources keep 10 and 11. So for this file the only edits are the import and the constructor name.

The risk is that case 9 in the new creator must rebuild SearchResult in the same order writeToParcel writes it. The nested counts and sources objects probably go through cases 10 and 11. Any code collision or off-by-one in the renumbered cases would silently build the wrong type. Whether ParcelCreator still has other users, or can go, still needs a look. A test should round-trip a SearchResult through a Parcel, including null source strings, and check that the result is equal to the original.